When I compose a new post and open the picture preview, deleting a picture with the trash icon only removes it from the preview. Back on the send screen, every deleted picture is still attached to the post. Deletions made in the preview should also remove those pictures from the post being composed, so what I see matches what gets sent.

The preview activity's delete handler calls imagesDetailAdapter.remove(i) and tells no one else. jump() opens the preview with startActivity, so the send screen never hears back. It flattens picker items to uri strings, and the send screen's comment already admits that deletions do not flow back. I will launch with startActivityForResult, using the type as the request code so a TYPE_SEND caller can match on it. After every removal I set RESULT_OK with the remaining strings under "data". Setting the result on each delete, rather than once in finish(), means back and any other exit path carry the latest list. It also covers the case where every picture is gone, which the early return already guards.

On the sender side, onActivityResult has to drop the items whose paths are missing from that list. It should walk backwards so the indices stay valid, and touch only picture entries so the add tile survives. The test should delete every picture, deliver the result, and check that only the add tile remains.